The reporting-unit form (pmbs_reportorg) refreshes after the "dodelete" operation, but it is never checked that the unit itself is removed from the store. The delete operation should actually delete the reporting unit that is open, and the form should still refresh only after a delete. Without this, users could see a refresh while the record quietly stays in place.

Today the test opens pmbs_reportorg with no saved object behind it. It checks that "donothing" leaves the updated keys empty and that "dodelete" sets them to a single empty key, which is the full refresh. That shows the form reacts to the delete but says nothing about the data, and with nothing persisted there is nothing a delete could even act on. I want the delete to really remove the open record, so the form plugin, or probably the operation handling behind it, has to delete the unit the form was opened on. Merely flagging a refresh is not enough, and the real fix may sit in code beyond the test, which still needs a look.

For the test, I save a new pmbs_reportorg object through the Store first and open the form with its primary key, so the view is tied to a persisted unit. I keep the existing checks, empty updated keys after "donothing" and the single empty key after "dodelete". I then add a check that Store.get().find on that key returns null after the delete. That pins down both the refresh behaviour and the removal in one flow.